In the label dialog, cancelling the foreground or background colour chooser breaks the button and label colours instead of leaving them as they were. Applying edits also accepts any text ID, even one the form should reject, such as a clashing one. Both should leave the label untouched.

The two colour handlers call JColorChooser.showDialog and use the result right away. They set it as the background of ButtonFore or ButtonBack and store it in m_fgcolor or m_bgcolor. When the user cancels, showDialog returns null, so the button background and the stored colour both become null. That probably fails later when the label is drawn or saved. The simplest fix is to return early on null, which keeps the previous colour. Falling back to the default colour passed into the dialog would quietly overwrite what the user had chosen before, so I prefer the early return.

In applyChangesButtonActionPerformed, setItemTextID is called without checking anything. I want to ask the label's form, through labelToEdit.getForm().refuseItemTextID, whether the new ID is acceptable. I pass the dialog so the form can show its own message. If the form refuses, I return before touching the ID or the bounds. I still need to confirm that the check ignores the label's own current ID. A test should cancel each colour chooser and check that the colours stay the same, and should apply an ID the form refuses and check that the ID and bounds stay the same.